The overview screen and the other screens that talk to the band service do not build. Their broadcasts for colour, vibrate, battery and setup go through a LocalBroadcastManager call that the support library does not offer. The battery dialog also has nowhere on the overview to record that it asked the band for a new reading. The app needs to build and deliver these requests to the service again.

In the overview activity, broadcastColour, broadcastVibrate and the battery branch that fires a "batteryStat" intent when band.getBattery() returns 0 all call LocalBroadcastManager.getInstance(this).a(intent). The name `a` is unclear, and the support library's LocalBroadcastManager has no such method, so the class does not compile. The real call is sendBroadcast(Intent), with the same intent and extras. I change only the method name: the colour intent still carries red, green and blue, the vibrate intent still carries duration, and the battery request still fires only when the stored level is 0. The battery dialog's OK button needs a field on the activity to mark that it requested a reading, so I add a boolean batteryRequested next to setupComplete. I need to check that the dialog's listener sets it.

The same break shows up elsewhere. SearchingActivity, SearchingMiFitActivity, the runnables, WelcomeUidReceiver and BleCommunicationManager all use `.a(`. Several runnables also point at handler or flag names that do not match their activities, and uidRead has to exist on SearchingMiFitActivity. I fix those together so the whole project builds. A test should check that receivers registered for "batteryStat", "vibrate" and the colour action get the intent with its extras intact.